The UI tests drive buttons, checkboxes and dialog controls by calling their click handlers directly. A tap then succeeds on a control that is hidden, off-screen or covered, so the tests can pass while a real user could not reach the control. Taps in the tests should only succeed the way a person's finger would, on something actually visible in the window.

AuthTest has its own private `click(View, String)` helper. It walks the view tree recursively and calls `performClick()` on the first TextView whose text matches. The logout flow uses it to press the `logout_sure` confirmation inside `LogOutDialog`. The other tests do the same thing with bare `performClick()` calls. That method never checks that the view is laid out, visible or inside the window, which is why these tests can pass when a user could not reach the control. The runner already has a `tap(root, text)` overload, used elsewhere with `order_management_add_substitute`. Rather than add visibility checks to AuthTest's private copy, I'll drop the helper and route the confirmation through `runner.tap`. Then every test shares one definition of a tap, and strengthening that definition covers all of them.

I'll make the same replacement across OrderEditTest, SchedulesTest and StoreStatusTest. Where a test holds a view directly, it will use a single-view `tap`. For popup ListView rows, which still need `performItemClick`, I'll assert `AppRunner.inWindow` first. I still need to confirm that `tap` on the decor view matches exactly the text the old helper matched. A good check is a test where the target is present but sits outside the window, to make sure `tap` now fails there.